In AccountInfoActivity.initView, the title bar is set up through two throwaway locals, one for the content view and one for the InitVCommView, and each is used only once. We want these single-use temporaries folded away so the setup reads as one plain step. Behaviour must stay exactly the same, with the same title string and the same back-button flag.

Right now initView finds android.R.id.content on the decor view and stores it in mContentInfo_content_view. It then passes that view to InitVCommView.create, keeps the result as v, and calls initView on it with the accout_userinfo string and true. Neither local is used again. Their names add noise: mContentInfo_content_view is styled like a field but is a local. This is part of a wider cleanup of single-use temporaries in several activities, such as the pos alias, the result_ string and the unneeded TextView casts.

I chain create(...).initView(...) directly. The method calls and their order are unchanged, so behaviour is the same. I am not adding a shared helper for the repeated title-bar setup, because that goes beyond removing temporaries. The findViewById calls that follow, such as mobile_tv, stay as they are. There is no new logic to cover with a test. A quick manual check should confirm the user-info title still appears and the back button still behaves as before.